The orders list uses a project-specific pull-to-refresh container, RefreshContainer with rememberProgressState, from the com.bank package. We want it to use the standard Material 3 pull-to-refresh component instead. The user experience must not change: the spinner still follows the view model's refreshing flag, and a pull still triggers a reload. This keeps the list on maintained library code rather than a custom wrapper.

Right now OrdersListView wraps the list in RefreshContainer. It builds a state object with rememberProgressState(viewModel.isRefreshing.value) and calls viewModel.onRefresh() on pull. The full-size, background-coloured modifier sits on that container. Material 3 already ships PullToRefreshBox, which takes the refreshing flag directly as isRefreshing along with onRefresh and a modifier. So the swap is close to one-for-one. I keep the modifier, the onRefresh lambda and the surrounding Box untouched, and I pass the boolean straight through instead of building a separate state. I'm not adding a rememberPullToRefreshState call because the default state is enough. PullToRefreshBox is still marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) next to the existing @ExperimentalFoundationApi. The two com.bank imports go away and the two material3 imports replace them.

The build probably needs a material3 dependency that includes the pulltorefresh package, and that still needs checking. I also need to confirm the content slot works the same way. PullToRefreshBox places its content in a box scope and draws the indicator at the top. The existing comment says the spinner is separate from the full-screen ProgressView and the load-more indicator, and that should still hold. A UI test should check two things: the indicator shows exactly while isRefreshing is true, and a swipe down calls onRefresh once.